The game's skin decorators no longer line up with the skin framework. `PassThroughSkin` and `HandlerChain` now use different method names. The mobile-app decorator still overrides the old hook names and calls the old chain builders. Because of that it stops compiling, and none of its screens are applied: the free-games start, end and "more" screens, the paytable value style and the paytable.

Bring the mobile-app decorator in line with the current base API. Its layouts (banners, text keys, win and no-win layers, the 1232x708 paytable) must render exactly as before.

Right now `GorillaMobileAppDecorator` overrides five hooks from `PassThroughSkin`:
- `freeGameStartScreen`
- `decoratePaytableValue`
- `freeGamesEndScreen`
- `freeGamesMoreScreen`
- `decoratePaytable`

The three free-game hooks start from `ba.buildFreeGameScreen()`, and the paytable hook starts from `ba.buildPaytableScreen()`. The base class and the chain have both been renamed. The hooks are now single-letter overloads, and the chain builders are `buildFreeSpinsPanel` and `buildPaytableInfo`. So every `@Override` here points at nothing and every builder call fails to resolve. The sibling decorators are being moved to the same names: `GorillaImprovedReadabilityDecorator`, `GorillaDecorator` and `ColumbusDecorator`. I follow the mapping used in the readability decorator, since it overrides the same hooks:
- start screen becomes `a(FreeGameStartEndDescriptor, HandlerChain)`
- paytable value becomes `a(PaytableValue, HandlerChain)`
- end screen becomes `b`
- "more" screen becomes `c`
- paytable becomes `k(Descriptor2, HandlerChain)`

The two `a` overloads coexist because their parameter types differ, so Java resolves them without trouble. The risky part is the three free-game hooks. They share one signature and differ only by letter, so swapping `b` and `c` would still compile. The "more" notice would then show up where the end screen belongs, and the win/no-win layers keyed by `CounterPanel.positiveId` and `CounterPanel.negativeId` would land in the wrong place. `@Override` only catches names that don't exist, not a wrong slot. So I take the letter for each hook from the base class's own contract and cross-check it against the readability decorator. I don't rely on guessing from the order. The names themselves are unclear, which makes that check more important.

I considered keeping the descriptive names and adding the new overrides as thin delegates. That would leave dead public methods that nothing in the framework calls, and readers might think they are still hooks. The sibling files simply rename, so I do the same. The method bodies stay untouched apart from the four builder calls:
- the banner at (54,32)
- the paytable origin (180,110) and the font sizes
- the 1232x708 paytable size

I leave the existing comments as they are. They describe layout, not names.

Other decorators in the project that I haven't touched yet probably still use the old hook or builder names, so I'll search for those too. Any code that calls these methods by their old names on a concrete decorator would also break. That still needs a look.

A test should build each screen through this decorator and check which hook produced it:
- the start screen carries the banner first and the start text key second;
- the end screen has exactly the positive and negative layers;
- the "more" screen has its own text key;
- the paytable comes back at 1232x708;
- the paytable value keeps origin (180,110) and its first symbol font at size 360.

That pins both the renamed entry points and the slot mapping.